When a rounded divider's type is unset, its container keeps whatever vertical flip the recycled view last had, so it can appear upside down. A divider with no type should always draw the normal, unflipped way, whichever view it lands on.

In `bind`, `DirectionalRoundedDividerEpoxyModel` sets `binding.container.scaleY` to 1.0f for TOP and to -1.0f for BOTTOM, so one layout can serve both edges. The null branch does nothing, and the comment says so on purpose: scaleY is left as the view last had it. Epoxy recycles views, so a null-typed divider bound into a view that last showed BOTTOM stays mirrored. That depends on bind order, not on the model, and the result is a divider drawn the wrong way round.

The fix is to set scaleY to 1.0f for null as well and to update the comment to say null draws unflipped. I could instead reset scaleY in an unbind hook, but setting it every time in bind keeps the flip decided entirely by the model. A test should bind a BOTTOM model, then a null one on the same binding, and check that scaleY is 1.0f. It should also confirm that TOP and BOTTOM still give 1.0f and -1.0f.